Tests that load images or other resources have to boot the whole game MIDlet today. They wait for its canvas, then stop its loop, because only a running MIDlet gives resource lookup a context. This makes the tests slow and fragile. The headless device setup should be enough on its own for tests to find resources.

Host.device() builds a Headless instance and reaches into its private emulator field. It calls initParams with the default device entry and J2SEDevice, so Image, Graphics and Font work. No MIDlet is ever made current, though. The host resolves resources such as images through the current MIDlet, so that lookup has nothing to go through. That is why WJobsTest calls Host.start on GameMidlet instead. It then polls for MainCanvas.instance, calls GameCanvas.clears() and sleeps, which ties the resource tests to game startup and timing.

I will register a bare anonymous MIDlet with MIDletBridge.setCurrentMIDlet right after initParams, with empty startApp, pauseApp and destroyApp. Starting a real MIDlet through Host.start is the other path the code offers, but that is exactly what I want to avoid. WJobsTest can then just call Host.device(). ResourcePaths.imageFolder changes from "240/" to "/". The test classpath has no screen-size folder, so the images sit directly under the /x prefix. Other callers that relied on "240/" still need a look. A test should load the 3x2 PNG written under /x/img/ and check its size with only Host.device() set up.